The dependency components hold a per-component module of type `g2_2`, constructed with the argument 3, and each component names the field differently: `signalStore` in `AdsRequestComponent`, `cacheModule`, `eventHandler`, `signals` and `signalCollector` elsewhere. None of those names describes what the object does. Each instance only feeds the factory that builds the internal ad provider or adapter. The type should have a meaningful name and the fields should share one consistent, descriptive name. That makes the wiring readable and stops readers from mistaking these fields for signal or event machinery.

In `AdsRequestComponent` the constructor creates `signalStore` as a new `g2_2(3)`. Later it passes that object as the first argument to the `ModuleTripleFactory` behind `adManagerProvider`, together with the parent's `contextProvider` and `adLoaderProvider`. A comment explains that the first argument is this object and not `adContext`, and that comment still refers to `g2_2`. The field name suggests signal storage, but as far as I can tell in this class it is only handed to that factory. The sibling components follow the same pattern under different names. `AdComponent2` has `cacheModule`, `AdServiceComponent` has `eventHandler`, `AdComponent` has `signals` and `AdsComponentImpl` has `signalCollector`. Each of them feeds only an internal-ad or registry factory.

I will rename the type to `InternalAdModule` and name the field `internalAdModule` in every component. One uniform name makes the parallel wiring obvious across classes. I could pick a name per class that fits its local role, but that would repeat the current drift. The constructor argument 3 stays as it is. The change is purely a rename and must not alter construction or wiring order. I will also fix the comment near `adManagerFactory` so it names `internalAdModule` and still warns that this argument is not `adContext`.

The fields are public. Anything outside these components that reads `signalStore` or the other old names has to be updated, and that still needs a search across the project. The type rename touches every import and every fully qualified use of `g2_2`. Since behaviour should not change, a test should confirm two things: that each component builds, and that its adManager or internal-ad provider still receives the same module instance it created.